The GCM notification receivers are harder to read than they need to be. The per-channel notification id is held in a local variable written in constant style and boxed as an `Integer`. That makes it look like a shared constant rather than a value computed for each message. In one receiver, a `BigTextStyle` is held in a variable whose name suggests a builder or field. The wanted outcome is local names that follow normal Java conventions and say what they hold, in both receivers, with notification behaviour left exactly as it is.

Right now each receiver computes an id from the channel with `getUniqueInteger(channelId)` and stores it in a local named `NOTIFICATION_ID`, typed as `Integer`. That one value is passed as the request code to `PendingIntent.getActivity` and `PendingIntent.getBroadcast`, and as the id to `mNotifyMgr.notify`. Using it in all three places is what makes a later message for the same channel replace that channel's notification and its intents. The all-caps name reads like a class constant, although it changes with every channel. The boxed type adds nothing, because every consumer takes an `int` and unboxes it anyway. In the first receiver, the big-text branch also stores its style in `mBuilder`. With the `m` prefix, that name looks like a member and is easy to confuse with `mGroupBuilder`.

The fix is a rename plus a type change to a primitive `int`, applied the same way in both receivers so they stay parallel. The second one uses `DeleteBroadcastReceiver` rather than `GCMDeleteReceiver`, but it follows the same pattern. I prefer a plain local `int` over promoting the id to a real field or constant. The value depends on `channelId`, so it belongs to the message being handled, not to the class. The style variable gets a name that says it is the big-text style. Nothing else in that branch changes.

The one edge case is the move from `Integer` to `int`. If `getUniqueInteger` could ever return a null `Integer`, the assignment would throw. The current code would throw the same way at the first unboxing call, so behaviour should not change, but the return type of `getUniqueInteger` still needs a look. The new name must replace every use of the old one in each method: both `PendingIntent` calls and the `notify` call. If one use were missed, the code would not compile, which is reassuring.

A test should pin down the invariant that the refactor must keep. For a given channel, the id passed to `notify` equals the request code of both the content and delete `PendingIntent`s. Two messages on the same channel must produce the same id, and different channels must produce different ids.